Applying a curve speed preset to a video clip always finalizes the edit, because the curve speed operation ignores the commit level the caller asks for. It should honor the requested commit level like volume, alpha and normal speed changes already do. The curve speed panel should still finalize the change when a preset is tapped.

Today `DefaultEditor.changeCurveSpeed` takes a `commitLevel` but drops it when it forwards to the track handler. `ITrackNLEHandler.changeCurveSpeed` accepts only the param, and `TrackNLEHandler` ends by calling `editorContext.done()` unconditionally. So every caller gets a full "done" commit, whatever level it requests. This is inconsistent with `changeSpeed`, `changeVolume` and `changeAlpha`, which take an optional `commitLevel` defaulting to `CommitLevel.COMMIT`. I'll bring curve speed in line. I'll add the same optional parameter with a `COMMIT` default to the interface, replace the `done()` call with `executeCommit(commitLevel)` in the handler, and have `DefaultEditor` pass the level through.

Changing the default alters behavior for any caller that omits the level. `CurveSpeedFragment` currently relies on the implicit `done()`, so it should pass `CommitLevel.DONE` explicitly and keep its behavior. Other callers of `changeCurveSpeed` still need a look to see whether they should now pass `DONE`. A test should check that the fragment's tap still ends in a done commit. It should also check that a `COMMIT` call no longer triggers `done()`.